When a request asks for several permissions at once, the helper reports success as soon as the first one is granted, even if the others are denied. Callers then go ahead without permissions they need. The grant callback should run only when every requested permission is granted.

Right now the result handler looks only at grantResults[0]. If it equals PackageManager.PERMISSION_GRANTED, request.callback.onGranted() runs, whatever the later entries say. The loop above that check probably adjusts results for location permissions, which is why the comment says a location permission listed first always counts as granted. For a single-permission request this works. For a multi-permission request, a denial in any later position is ignored. I'll replace the index-0 check with a small private helper that walks every result and returns false on the first non-granted one.

I'm keeping the explicit grantResults.length > 0 guard. A loop over an empty array would return true, and empty results must still lead to onDenied. The comment needs rewording so it no longer talks about the first entry. I should check what the location handling above actually does now that every position counts. Tests should cover these cases: all granted calls onGranted, the first denied calls onDenied, only a later entry denied calls onDenied, and empty results call onDenied.